The date-selection fragment and the toolbar activity base class use terse or unclear local names, such as np, i, fragm, p1, and a local view called fragment that is really the content frame. These make the code harder to read and review, and the last one is easy to confuse with the activity's fragment field. Rename them to descriptive names without changing any behavior.

In RadDateFragment, the NumberPicker is held in a final local named np. It is configured with a minimum of 0 and a maximum of the date list size minus one, or 0 when the list is empty, and it gets the displayed "UserText" strings. The click listener then reads it to put the selected index under "ARG_TNT_RAD_DATE". I want to rename np to numberPicker at the declaration and at every use, including inside the anonymous listener. The variable must stay final so that the listener can still capture it. Nothing else changes: not the range logic, not the empty-list fallback, and not the bundle keys.

The same cleanup applies to ToolbarActivity. There I rename i to launchIntent and fragm to newFragment. The local View called fragment in updateContentLayout becomes contentFrame, which also stops it from shadowing the fragment field. The callback parameter p1 becomes parent. In showFragment, the assignment to the field has to read the renamed parameter.

Because this is a pure rename, there is no new behavior to test. The existing flows should still pass, such as picking a date and starting the next activity with the same index. A compile check catches any use I miss. The other changed files probably need the same review.